The score ranking screen uses its own name for the shared request-filling helper, while other screens now go through one common name. Its "find my entry" step also matches the session user against the wrong field of each ranking row. Both should be consistent.

The ranking request builds a RankingUserReq and fills the common fields through AppUtils.fillBaseRequest. The sibling screens (plans, friend search, achievements) are moving to a single AppUtils.prepareRequest, so I switch this call too. I'm not adding a local wrapper, because one shared name keeps callers uniform. The old helper name probably needs to be removed or checked everywhere else. The user, sort type and rank type setters stay as they are.

In the list pass, each RunHistoryItem's identifier is compared with tbUser.getId().toString(). The comparison currently reads getUserId(), but the id that identifies the user on a ranking row is getId(), so I compare against that instead. On a match the code still sets the index to i + 1, adds the row to the list and removes it from oldList, and the immediate break keeps that removal safe. SessionStore.getTbUser is still assumed non-null, as the comment says. A test should check that the session user's row is picked out with the right 1-based index.